The order UI tests press buttons by looking up resource ids and firing clicks on those views. A real buyer finds buttons by their visible label, like "转赠" or "确认转赠". The transfer test should press them the same way, so that a button whose label or placement is wrong makes the test fail.

Right now the transfer test waits until txt_after_sale shows "转赠" and is visible, then clicks that view by id. Later, on the resell screen, it clicks R.id.action blindly. The click on R.id.action never checks what the button says or whether a user could find it. The other order tests are moving to label-based calls in the same way. VideoOrderJobsTest now taps "立即激活", ExchangeOrderJobsTest taps "立即兑换", and TicketOrderDetailTest taps "删除订单". They also drop rowLaidOut, press and touch in favour of row and click. So the transfer test should follow that style too.

I'll replace both id-based clicks with tap on the visible text, "转赠" and "确认转赠". The existing waitFor on the after-sale label stays as the guard for timing. The confirmation dialog's tv_confirmation_yes is still clicked by id, and the name field is still filled by id. A test should pin down that the confirm tap only works when a button labelled "确认转赠" is actually on screen. If "转赠" somehow appears twice, tap might pick the wrong view. I'll check that once the helper is in use.